Locals, fields and constructor parameters that hold Compose modifier chains are currently typed as `Element2`, a name that says nothing about what the value is. These are the results of calls like `EmptyModifier.EMPTY`, padding, background and `MathUtils2.materialize`. The code should declare them with the standard `androidx.compose.ui.Modifier` type so that readers, and anyone matching this code against Compose documentation, can tell what flows through these layout calls. Behavior must stay exactly the same.

In `ContentLambda.invoke` the starting value is `EmptyModifier.EMPTY`. It is passed through `DictionaryPackDownloader.background`, then `CollectionsGuard.paddingAll` with 0.0f, then `MathUtils2.materialize`, and the padded and materialized results are each held in an `Element2` local. The values are plainly Compose modifiers. The meaning is hidden only by the type name, which is unclear. I plan to retype these locals as `Modifier` and add the `androidx.compose.ui.Modifier` import. I considered renaming `Element2` itself, but retyping to the real Compose interface is more direct. It also matches the same sweep across the other lambdas: `ComposeLambda4`, `ComposableContent`, and the `StorageSectionLambda` field and constructor.

This only compiles if `EmptyModifier.EMPTY` and the helper return values can be assigned to `Modifier`. It also requires that whatever consumes `elementC2` afterwards accepts a `Modifier`. That probably means the helper signatures in `CollectionsGuard`, `MathUtils2` and `DictionaryPackDownloader` get retyped as well, and I still need to check those. No logic changes: the compact branch still picks `Color2.defaultColor` over `tint`, the box policy stays centered, and node emission is untouched. A test should check that compact and non-compact rendering, background color and layout are identical before and after. A successful compile of the dependent call sites is the main check.